Two strings that the RespectStrings class builds when it loads cannot be reached from other code. These are the "password too short" message (shared supplier index 12) and the first profile string. Their lazies are created and then thrown away, so screens cannot show that validation message. Both should be exposed as public holders, with the first reachable as RespectStrings.passwordTooShort.

The static block in RespectStrings calls Lazies.lazy(new SharedStringSupplier(12)) and Lazies.lazy(new ProfileStringSupplier(0)) but stores neither result. Other lazies in the same block are kept in final fields. I do not want to build a second lazy for the same supplier index somewhere else, because that would create a duplicate. Instead I will declare two public static final LazyStringResource fields and assign the existing calls to them. This keeps the number and order of initializer calls unchanged. The block's own comments set the constraints: each final field must be assigned exactly once there, and an exception in the block breaks the class from then on. So each new field gets a single assignment and nothing else in the block moves.

The second field takes the name b. That name is unclear, and I will keep it only because other code probably expects it. ProfileStringSupplier returns the find_by_email resource whatever index it is given, so b holds that string. A test should check that RespectStrings.passwordTooShort resolves to the text "Password is too short".